The HLS data source factories in com.bitmovin.player.hls, and the related HTTP factories, refer to their types through unclear short names such as l_2, l_2.a_2, z_2.c_2 and o6.Intrinsics. That makes the code hard to read and hard to check against the ExoPlayer upstream data-source API and the Kotlin runtime. They should use the real, readable type and null-check names, with the remapping and delegation behaviour left exactly as it is.

Today DataTypeOverridingDataSourceFactory implements mb.f_2 and wraps another mb.f_2. Its createDataSource(int) hands every request to the wrapped factory. Requests of data type 1 go through as mappedDataType instead, so with 10002 a type-1 request is created as 10002. Every other type passes through unchanged. It returns an l_2 and guards its input and output with Intrinsics.e and Intrinsics.d from o6. Those names say nothing. The sibling factories show what they stand for: l_2 is ExoPlayer's DataSource, l_2.a_2 is DataSource.Factory, and z_2.c_2 is HttpDataSource.Factory. The e and d calls match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, down to the message strings they pass.

I am switching to com.google.android.exoplayer2.upstream.DataSource and kotlin.jvm.internal.Intrinsics. Adding comments next to the short names would leave the confusion in the signatures. The mb.f_2 interface is left alone here; I still need to check what its createDataSource(int) declares as its return type so the override stays compatible. I also need to do the same renaming in RequestTypeDataSourceFactory, StatsDataSourceFactory and NetworkConfiguredDataSourceFactory. A test should confirm that a type-1 request reaches the wrapped factory as the mapped type, that other types pass through unchanged, and that a null factory argument is rejected with its parameter name.